Address parsing drops the city for 直辖市 such as 北京. The province key is stripped out of the address before the city search runs, so a city like 北京市 is no longer found, and neither the city nor the district gets filled in. Cities of this kind should be recognized, and their districts extracted, just as other cities are.

Today, once a province key matches, every occurrence of it, with or without 省, is removed from the address, and only then is the address searched for each city in the list. For a 直辖市 the city name contains the province key: 北京市 contains 北京. After stripping, only 市 is left, so `address.contains(city)` never matches. The city stays null, and because district extraction only runs inside the city branch, the district is lost as well.

I'll keep a copy of the address as it was before the province was stripped and run the city search against that copy. I won't touch how the province is removed. Once a city matches, I have to build the district input from the full copy. I remove the city first, and only then the province-with-省 and the bare province key. Doing it in this order means that for 北京市 the whole city is removed, instead of leaving a stray 市 that the district pattern, which accepts 区, 县 or 市 endings, could pick up. A test should check that an address like 北京市朝阳区… yields province 北京, city 北京市 and district 朝阳区, and that an ordinary province address still parses as it does today.